The self-chosen plate number screen, where a user types up to five candidate plate numbers on an on-screen keyboard in a drag-sortable grid, no longer fits the shared UI toolkit. The grid cell model, the grid adapter, the keyboard's click callback, the drag callback, the scroll view's scroll toggle, the countdown key lookup and the choose-timer registration have all changed their names or shapes. The screen needs to use the current versions again while behaving as before: the same typing, deleting, clearing, cell selection, drag handling, timeout and validation.

Today the activity is built on the old toolkit types. Its cells are `PlateNumberItem` objects with `label`, `number`, `editable` and `selected`, shown through `NumberGridAdapter`. It implements `NumberGridListener.setSelectedView`. It listens to the keyboard through `OnKeyClickListener`, which has three separate callbacks: `onNumberClick`, `onDeleteClick` and `onResetClick`. It listens to drags through `OnViewDragListener`, with separate start and end callbacks that call `setScrollAble`. It registers with `ChooseManager` through `register` and receives `showTimeoutError`. The shared classes now expose other names and shapes, so this screen has to follow them. Other screens that use `ChooseTimer` or `ChooseTimeManager` are moving to `ChooseManager.ChooseListener` as well.

The field mapping is direct. `label` becomes `name`, `number` becomes `code`, `editable` becomes `enabled` and `selected` becomes `checked`. I apply it everywhere the code touches a cell. That covers grid construction, the trim loop that collects items past the rounded size and removes them afterwards, `setCurrentNumber`, the valid-count check against `plateLength`, the comma-joined commit string, and the pairwise duplicate check that skips disabled or empty cells. The adapter calls become `setHighlightBackground` (blue for length 6, green otherwise), `setTextColor` and `setRowListener`. The activity callback becomes `onRowBound`, and its body stays the same.

The keyboard is the part with real logic. The new `KeyClickListener` has a single `onKeyClick(View)`, so the activity has to work out which key was pressed. I read the view's tag. A `String` tag is a character key and goes to the number handler. An `Integer` equal to `KeyboardView.KEY_DELETE` goes to delete, and one equal to `KEY_CLEAR` goes to reset. I keep the three handlers as private methods so their bodies stay as they are. That includes the guard that ignores delete on an empty number, so `substring` never gets a negative end. A tag that matches none of these, such as the countdown key, is simply ignored. I compare with `Integer.valueOf(...).equals(tag)` rather than casting, so a null or unexpected tag cannot throw.

For dragging, the new `OnDragStateListener` gives one boolean, so `scrollView.setCanScroll(!drag)` replaces the pair of calls. Scrolling is still off during a drag and back on when it ends. The null check on `scrollView` stays. The countdown now takes `keyboard.getKeyView(1113)`. `setKeyEnable(1113, false)` is unchanged, and a non-numeric `xhms` still skips the countdown. Registration in `onResume` becomes `setListener(this)`, and the timeout callback becomes `onTimeUp`, which still posts its work to the UI thread.

One line in the plate check's `onSuccess` calls `org.apache.commons.lang.p.d(...)` on the response message. It is unclear what that name refers to. The intent is plain, though: show the notice dialog when the server returns a message. I replace it with `StringUtils.isNotBlank`, which says exactly that. Whitespace-only messages are then treated as absent.

Tests should pin down the key dispatch. A String tag should append to the number and reload the key list. The delete tag should trim one character and do nothing on an empty number. The clear tag should reset the input. A drag start and end should turn scrolling off and then back on. The grid should round the cell count up to a multiple of the column count, enable only the first `maxCount` cells and check only the first one. The commit string should contain only full-length numbers, and the duplicate detection should still ignore empty or disabled cells.